When a refresh of the attendance bar chart gets an AdminAttendance row whose JSON yields nothing from Gson, the chart keeps showing the data from the last load. Stale figures then sit on screen as if current. The chart should come up empty in that case.

Right now the chart is cleared only when dataList is null or has no elements. For an AdminAttendance row, the JSON is parsed with Gson into an AdminAttendanceModel, and the chart is filled only if that model is not null. The existing comment says plainly that a null result leaves both lists empty and the chart unchanged. So whatever the chart drew on the last load stays up. The same holds for any other path in this branch that does not go on to set data, though I should check the code below that point to be sure.

The simplest fix is to call barChart.clear() at the start of the AdminAttendance branch, just as the empty-list branch does. A valid model then redraws on a clean chart, and a null model leaves it blank. I would rather do that than add an else after the null check, because one reset at the start covers every path in the branch. I also need to check that the code later in the branch does not rely on state that clear() removes, such as existing data or axis settings, before it sets new data. I will update the comment to say the chart ends up cleared. A test should load valid data, then feed JSON that parses to null, and check that the chart has no data. It should also check that valid data still renders after that.